The nobility screen can crash when the level list comes back empty, or when there are fewer equity lists than levels. The pager should still set up, and any level without equity data should show an empty page rather than crash.

Right now the pager's offscreen page limit is set straight from adapter.getItemCount(), so every level's page is kept alive. If there are no nobility levels, that count is 0. ViewPager2 only accepts a positive limit or its default sentinel, so 0 should throw. Separately, createFragment calls equityListList.get(position) on the assumption that the equity list is at least as long as the page list. The page count probably comes from nobilityBeans, so a shorter equityListList gives an index-out-of-bounds crash.

I want to keep the intent of retaining every page, so I clamp the limit to at least 1 instead of dropping the call. In createFragment I guard the index and pass an empty ArrayList of NobilityEquityBean when there is no matching entry. That way NobilityFragment.getInstance still receives a non-null list. A test should cover an empty level list and a level list longer than the equity list.